The add-note dialog binding can have its tint colour, view model and event handler set, but nothing can read them back. Code and tests that need the currently bound values cannot get them. Each of the three should be readable, returning exactly what was last set.

Today the abstract binding keeps the three bound values in protected fields: a boxed Integer tint colour, the AddNoteViewModel and the AddNoteDialogFragment.EventHandler. It exposes only abstract setters, which the Impl class fills in. The Impl setters store the value and raise a dirty flag. Nothing public returns these values, so callers have to track them on their own.

I'll add a plain public getter on the base class for each value. I'm also renaming the backing fields to mMTintColor, mMViewModel and mMEventHandler, in step with the other bindings that are changing the same way. That means the Impl setters must write to the new names. While I'm in the Impl, I'll add a setVariable override that sends the BR.tintColor, BR.viewModel and BR.eventHandler ids to the matching setter and returns false for any other id.

The getters should hand back the stored reference unchanged, with no unboxing. A null tint colour stays null, and a null handler, which makes clicks do nothing, also comes back as null.

A test should set each value, including null, and check that its own getter returns that same value and not a neighbouring field. It should also check that setVariable with an unknown id returns false.